The withdraw-money screen can crash. Tapping "withdraw all" before the balance has loaded fails. Typing a lone "." in the amount field, for example when starting to enter ".5", also breaks it, and so does submitting that lone ".". Each of these should be handled gracefully. A tap before the balance arrives should do nothing. A lone point should count as zero while typing, and on submit it should get the "please input money" prompt.

Today the "withdraw all" click handler divides `allWithdrawMoney` by 100d and writes the result into `inputMoneyEt`. Since the null check I'm adding implies `allWithdrawMoney` is a boxed Integer or Long, the division unboxes it, and it throws if the balance hasn't been set yet. The fix is to guard with a null check and do nothing until the balance exists. The text watcher's `onTextChanged` already maps an empty string to "0" before `Double.parseDouble`. A lone "." slips past that check, and parseDouble throws NumberFormatException on it. `okWithdraw` has the same gap: ".", being non-empty, reaches parseDouble in the balance comparison. There is also the unboxing of `allWithdrawMoney` there, which I should check separately.

I prefer treating "." as a special case next to the existing empty check over wrapping parseDouble in try/catch. The input field probably only allows digits and a decimal point, so "." is the one realistic non-numeric partial input. An explicit check also keeps the intent readable. In the watcher it counts as zero, so the discount resets the same way clearing does. In `okWithdraw` it gets the same please_input_money toast as an empty field. A similar lone-point price problem seems to be handled on the trainer profile screen, with a test there. Here, tests should pin three things: tapping "withdraw all" before the balance loads leaves the field unchanged, typing "." doesn't crash, and submitting "." shows the please-input toast without withdrawing.